The map screen no longer compiles against the reworked session, connection, player, buffer and registry classes, or the drawing interface it implements, because many members there now have new names. It needs to follow them without any change in behaviour. Two things are also missing. Other components cannot ask whether a key is held or still has an unconsumed press without consuming it. They also cannot close an open menu or text prompt when the dialog or request behind it ends on its own. Without that, the prompt stays on screen and keeps waiting for an answer.

The bulk of the work is keeping the map screen in step with renamed members elsewhere. The session object now exposes `key` instead of `requestKey`, `reset()` and `clear()` instead of `cancel()` and `finish()`, and `active` instead of `busy`. The field sent with the token in mode 8 is now `password`, not `login`. The renderer type is `HostPort`, not `Query`. Buffers use `ensureCapacity`, and the listener container uses `objectAt`. The registry uses `isOptionEnabled`, and the save target uses `setStartTime`. Player and map objects use `getState`, `isAt`, `move`, `update` and `moveTo`. The connection uses `waitForData` and `readTitle`, and the old screen is closed with `shutdown`. I map each call one to one. Each message id, byte flag and argument order stays as it is, so the server sees exactly the same traffic.

Some of the map screen's own public methods also get new names that collaborators now call. These are `fontMetric` to `getStat`, `dispatchEvent` to `release`, `fillBackground` to `drawTiles` and `drawRect` to `drawFrame`. The last two probably come from the `Painter` interface, and the UI screen's typed-char hook is now `handlesKeyEvent`. `getFlagValue` and `drawLabelAligned` delegate to the renamed metric method, so their results don't change. `GameClient.charToIndex` no longer fits `resolveTile`'s short parameter directly. I cast at the three text-width and icon-drawing sites, the same way the UI screen now passes `(short)` literals. Characters map to small tile indices, so the cast loses nothing in practice, but that is worth checking. Any other callers of the old names still need a search across the project.

For key state, the existing consume method reads `visited[key]` and then clears the press bit with `&= ~2`. A caller that only wants to know whether the key is down, or still has a pending press, would disturb that state. So I add a read-only check that returns whether `visited[key]` is non-zero. It returns false for a negative index or one past the array length rather than throwing. I keep it separate from the consume method instead of adding a "peek" flag to it. A flag would blur a method whose side effect other code depends on.

For closing a dialog, the screen already knows which prompt is open from `activePacket`. `currentPacket` is the pending reply, which is re-initialised to 5004 after use. The new method returns early when no packet is active. It picks the close id from the open kind: 5001 for 5000, 5003 for 5002, and 5006 for anything else. It then posts a packet with `true`, the active packet's size, a copy of `currentPacket`, and the active packet itself. I copy `currentPacket` before resetting it to 5004, so the receiver sees the state at the moment of closing. I could have reused `cancelAction()` or the menu-16 path instead. Those send replies such as 3005 or 3011 with a result byte, which would mean answering the request. Here the request has already ended, so nothing must be answered.

The edge cases are: no active prompt, which must do nothing; an active id other than 5000 or 5002, which falls to 5006; and repeated calls. After the first call the reply buffer is back at 5004, but `activePacket` may still be set until the close message is handled, so I need to confirm how that message clears it.

Tests should pin the key check in three ways: it is true after a press, it stays true on a second call without consuming, and it is false for out-of-range keys. For closing, they should check the close id chosen for each active kind and that `currentPacket` is reset to 5004. They should also check that no session reply is posted and that nothing is posted with no active packet. A regression test should confirm that session replies still carry the same key and result bytes under the new names.